The Realm proxy classes for our models no longer build against the Realm library we ship with. The `LoanRequest` proxy imports `ColumnInfo` from a package where it does not exist. It also calls schema, table and column-info methods through short names such as `a`, `b`, `c` and `l`, which the library does not offer, so the overridden copy method matches nothing. The proxies should compile and behave correctly against the real Realm API, so that loan requests and the other models can be stored, copied and read back again.

Right now the column-info class inside `ey` does the following. It gets the object schema for "PersonalLoanSpecificModel" from the `OsSchemaInfo` through a method called `a`. It reads the max column index through `b()`. Its copy routine is an `@Override` of a method named `a(ColumnInfo, ColumnInfo)`. The outer class looks tables up with `realm.c(LoanRequest.class)` and fetches column info with `realm.l().c(...)`. The names are unclear, and together with the `io.realm.ColumnInfo` import they point at an API that is not the one we compile against. The `ColumnInfo` base class that these proxies extend lives in `io.realm.internal`.

The cause is a mismatch of names, not a flaw in the logic. Every call already does the right thing conceptually: find the schema by table name, record the max column index, copy the indexes from one info to another, get the table for a class, and get the column info from the schema. So the fix is to point each call at the library's own names. That means `getObjectSchemaInfo`, `getMaxColumnIndex`, a `copy` override, `getTable`, and `getSchema().getColumnInfo`, plus importing `ColumnInfo` from `io.realm.internal`. I am not going to add shims or adapter methods that expose the short names. They would hide the mismatch, and the `@Override` on the copy method would still have to line up with whatever the base class really declares.

I keep the table name "PersonalLoanSpecificModel" as it is. The comment above the lookup says it must match the name used in createSchemaInfo and toString, so I should confirm those still agree. The `super(7)` count also stays, and it still covers the seven indexes the constructor assigns, from `realmIdIndex` through `requestedLoanAmountIndex`. The per-column lookups through the inherited `a(...)` helper and the `builder.a(...)` calls on `OsObjectBuilder` stay as they are. I still need to check that those resolve against the library.

The same mismatch runs through the sibling proxies. In `cu`, the column-info class extends `io.realm.internal.c_2` instead of `ColumnInfo`, and it gets the same renames. `bw` needs the same changes, including the recursive `ca.copyOrUpdate` call that casts the result of the column-info lookup for `Builder`. `dq` for `PropertyDetails` needs them too. There are probably more proxies with the same pattern, so I should search the whole generated package for `.l().c(`, `realm.c(` and the old import. Fixing one class while another still points at the missing names would break the build anyway.

There are a few edge cases. In `createFromRow`, the cast inside `realm$injectObjectContext` only works if `getColumnInfo(LoanRequest.class)` returns the proxy's own `a_2`. In the `canUpdate` path, the primary key `realmIdIndex` has to resolve to the same column the table reports. And `maxColumnIndex` has to be set before `OsObjectBuilder` is built, which holds because it is assigned at the end of the constructor.

A test should first pin down that the module compiles. Then it should open a realm and run `copyToRealm` on a `LoanRequest`, checking that all seven fields round-trip. It should call `copyOrUpdate` with an existing `RealmId` to exercise the update path, and read the object back through a query so that `createFromRow` runs. Doing the same for a linked `BuilderPage` with a `Builder` result would cover the recursive copy with a shared cache.